The picker widget misbehaves in a few lifecycle and edge cases. If it has no items and the user drags it, or a snap scroll finishes, it tries to read an item that doesn't exist and can crash. Its background scroll timer keeps running after the view leaves the window. A cancelled touch, for example when a parent intercepts the gesture, leaves the scroll unfinished. The picker should stay stable and settle correctly in all of these cases.

At present `notifySelected` says in its comment that items must not be empty, and it calls `items.get(selectedIndex)` with no check. The move handler calls `rotateDown`/`rotateUp` whenever `scrollOffset` crosses half a row (`minTextSize * 2.8f / 2`), whether or not there are items. An empty picker can therefore hit index errors when it is dragged or when a snap ends. I want both paths to check for an empty list. `notifySelected` should return early, and the offset can still track the finger so the snap animation runs, but no rotation happens. The comment on `notifySelected` also needs to say it does nothing while items is empty. I put the guard there, not only on the listener call, because the selection call is the one that reads from the list. `onTouchEvent` sends only `ACTION_UP` to `onTouchUp`. An `ACTION_CANCEL` therefore skips whatever `onTouchUp` does, probably starting the snap scroll, and the view stays mid-offset. Sending cancel through the same path fixes that.

The `Timer` is created once in `init` and never cancelled. I plan to cancel it and set it to null in `onDetachedFromWindow`. In `onAttachedToWindow` I recreate it only when it is null, and if a `scrollTask` was pending I schedule a fresh `ScrollTask(handler)` at the same 0/10 cadence. A cancelled timer can't reschedule the old task. Tests should cover dragging and releasing an empty picker without a crash, cancel producing a snap, and detach then reattach resuming an in-progress scroll.